When I centre a card in the card carousel and then leave the screen right away, the debounced load of that card still fires later, after the fragment's view is gone. A card centred just before navigating away should not be loaded into the destroyed view.

The carousel's center-item listener debounces selection changes with a CountDownTimer. That timer is kept in a one-element array local to the view-setup code, so the anonymous listener can replace it. Only the listener can reach it, which means nothing stops a pending timer when the view goes away. If the user centres a card and leaves before the countdown ends, onFinish still runs and tries to load the card into views that no longer exist.

I'll move the one-slot array up to a field, keeping the same shape so the listener's replace-on-change logic stays as it is. Then I'll override onDestroyView to cancel whatever timer is pending, with a null check for the case where no card was ever centred. onResume stays a plain super call. A test should centre a card, destroy the view before the countdown elapses, and check that no load happens afterwards.